Database-type checks across the dictionary code compare `dbtype` against bare integers, such as 3 to mean SQL Server needs the dbo schema part. Readers cannot tell which platform a number means. Those checks should name the platform, and behaviour must stay the same.

In FENNELIN97G's table-existence check, the code builds a qualified name from `lib`. It adds ".dbo" only when `dbtype==3`, then passes the result to `HelperUtil.checkTableExists`. The same literal 3 appears in many sibling classes, and some of them also test 4 or 8 for other platforms. Comments like "dbtype 3 needs..." exist only to explain the number. The shared `mrc.common.Platform` class is probably meant to hold named platform codes. The SQL Server value there has to equal 3, or the table qualification changes silently.

I'll import Platform and compare against `Platform.MS_SQL_SERVER`. I'm leaving the string building untouched rather than moving ".dbo" into a helper, so the edit stays purely cosmetic and consistent with the other files. The thing to pin down in a test is that dbtype 3 still yields "LIB.dbo.FENNELIN97G" and other types yield "LIB.FENNELIN97G".